In the transaction history list, downloading a ticket PDF asks for camera permission, which a download doesn't need and which may put users off. When the download fails, nothing tells the user. The prompt should ask only for storage access, and a failed download should show a short message.

When a row's detail has no airlines PDF URL, the activity calls RequestPermissionHandler.requestPermission with request code 123 before downloading. It asks for CAMERA along with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Saving a PDF only touches storage, so the camera entry is surplus. If the user denies it, the request probably fails as a whole and the download never runs. I'll drop CAMERA and keep the two storage permissions and the rest of the call. CAMERA may still be declared in the manifest for other screens, so that needs a look before anyone removes it there.

The download's catch block only calls printStackTrace, so a failure looks to the user like nothing happened. I'll keep the stack trace and add a short Toast saying the PDF couldn't be downloaded. I'm not adding a dialog or a retry. A test should check that the permission request contains only the storage permissions, and that an exception inside the try shows the toast instead of failing silently.